The session verification flow has no test for its "Learn more about encryption" link. Tapping it should open the vendor's policies page in a browser, but nothing checks that this happens, so a broken or retargeted link would go unnoticed. I want a test that pins down what the link opens, and the class description should mention it.

SessionVerificationFlowTest already covers a new session of a user who has another device. It signs in, is asked to be verified, and reaches the home by one of three routes: the other device, the recovery key, or an identity reset. None of those tests touches the "Learn more about encryption" text on the verification screen. Nothing checks that tapping it starts a view intent, or which address that intent carries.

I'll add one Robolectric test. It uses a fresh "ida" username and signs in through VerificationFlowTestSupport. Then rule.signIn waits for the "Learn more about encryption" text, and the test clicks it and waits for idle. Robolectric's shadow of rule.activity gives the next started activity. I assert that the intent's action is ACTION_VIEW and that its data string is exactly the vendor policies URL. Checking the real intent, not just that a click happened, catches both a wrong address and a missing launch. One risk is that the app might open the link some other way, for example through a custom tab or a chooser intent. If so, nextStartedActivity would not be a plain view intent, and that still needs a look. I'll also add a line about Learn more to the class doc.